The repository API interfaces wrap async results in ApiResult, but the app's shared result wrapper is Resource. The email-exists check in OfferApi should return Resource like its sibling APIs, so callers deal with one result type everywhere rather than converting between two.

OfferApi declares checkEmailExists as a suspend-style method: it takes a Continuation whose result type is ApiResult<EmailExistResponseModel>. register, by contrast, returns Flow<Result<Unit>>. SmsApi, SessionApi, DocumentApi and LoanApi are all moving their continuation results from ApiResult to Resource in the same pass. If OfferApi keeps ApiResult, it is the one interface a caller still has to unwrap differently. I only retype the continuation to Resource<EmailExistResponseModel> and swap the import. The method name, its parameter and register's Flow<Result<Unit>> return stay as they are. I am not converting register to Resource, because the other interfaces leave their Flow<Result<Unit>> methods alone as well.

This breaks every implementer and caller of checkEmailExists. The Kotlin implementation and the code that consumes the result both need a look so they build and read Resource's success, error and possibly loading states. A loading state probably never comes out of a one-shot suspend call. A test should check that an existing email and a network failure both map to the right Resource variant.